On the add-project-shop screen, a loading indicator shown before fetching the location can hang forever. This happens if location permission is refused or if starting the location client throws. Each repeated attempt may also leave an older location client running. The spinner should always clear, and each attempt should use exactly one active location client.

Right now the permission callback only acts when the result is QxResultEnum.GRANTED and calls setLocation(). Any other outcome does nothing. The comment above it admits that a caller's loading indicator is then not cancelled in that callback, so the user is left with a stuck spinner. setLocation() has the same gap: if building or starting the LocationClient throws, the catch only prints the stack trace and the loading stays up. I'll add an else branch that calls cancelLoading() on refusal, call cancelLoading() in the catch block, and correct the comment to match.

setLocation() also creates a fresh mLocationClient each time without stopping the previous one. Repeated taps could leave several clients running and delivering callbacks. Calling killLocation() first tears down any earlier client. killLocation() still needs a look to confirm it handles a null or already-stopped client. A test should check that refusal and a throwing start both clear loading, and that two calls in a row leave only one client started.